When a frame is taken for drawing in FrameRenderer, nothing is notified, because onFrameTaken is empty. The camera pipeline needs its listener to hear about each taken frame before it is drawn. This should go through the renderer's own listener set, not a separate flow-listener hook.

Right now onFrameTaken in FrameRenderer has an empty body, so a taken FrameSession never reaches anyone. The pipeline currently types its listener as RenderController.FlowListener and hands it over through setFlowListener. I want the renderer to own this contract, so I'll declare a FlowListener inside FrameRenderer that extends Lifecycle2 and adds onFrame(FrameSession). onFrameTaken will then loop over getListeners() and call onFrame on each listener that is a FlowListener. This way a plain Lifecycle2 listener can share the same list without having to handle frames, and I avoid keeping a second dedicated field next to the general listener list.

In CameraHubPipeline, the field and its anonymous class move to FrameRenderer.FlowListener. Registration changes to setConsumerListener, and I still need to check that this actually puts the listener into the list getListeners() returns. The DrawListener import moves to RenderContract.DrawListener. A test should show that onFrame fires exactly once per onFrameTaken, and only for FlowListener instances.